The networking calls in the user info provider go through a family of differently named request factories: one for JSON bodies, one for map parameters, one each with module ids, one with map plus module ids plus a JSON body, and a raw request-builder path. Other API classes are being moved onto one shared request client, and this provider should follow so that all call sites look alike. Every endpoint, parameter set, module id, timeout and cache flag must behave exactly as it does today. The user-list parser should also be referenced by its proper nested name.

Today every request in this provider is built through ApiRequests, and the factory is chosen by the shape of the arguments. withJson takes a JSONObject, withMap takes a Map<String, String>, withJsonAndModules and withMapAndModules add a preModuleId and a moduleId, and withMapModulesAndJson takes a map, the two module ids and an extra JSON body. For custom timeouts there is fromRequest with RequestBuilder.newBuilder(), which has both params(...) and jsonParams(...). The paged user lists are parsed by something spelled UserListPojo$JsonParser. That name is unclear. It reads like the parser nested in UserListPojo, so I reference it as UserListPojo.JsonParser and import UserListPojo itself.

The need comes from the wider move. LiveApi2 is already switching from its own ta.fromJson, ta.fromPath and ta.fromRequest to HttpClient.request and HttpClient.send. HttpClient.RequestBuilder.create() takes over from newBuilder(). If this provider keeps the old entry points, the codebase has two request layers side by side. The factory names encode nothing the argument types don't already say, so the plan is one name. I use HttpClient.request(path, params, listener) and HttpClient.request(path, params, preModuleId, moduleId, listener), and rely on overloads to tell a JSONObject from a Map. I need to check that both overloads exist and that they keep the old encoding: JSON body for JSONObject, form or query for Map. I also need to check that null-listener and RxOkTaskListener calls still resolve without ambiguity.

One call has no short form: the follow and unfollow path that sent params, both module ids and optParams. I could add another request overload, but that would rebuild the long-argument factory I'm removing. Instead I build it explicitly with HttpClient.RequestBuilder.create().path(api).params(params).preModuleId(...).moduleId(...).body(optParams) and send it with HttpClient.send. The two timeout calls go through send with the builder too: followingalluser uses timeout(10), and uiconfig uses timeout(1). For uiconfig, jsonParams(params) becomes params(params) with a JSONObject. That only works if the builder's params accepts a JSONObject and still sends it as JSON, which I have to check.

Everything around the call must stay as it is. Each load argument is kept as it is passed now: load(), load(false), load(fromCache), load(needFollow) and load(cache). The (c40) casts on the RxOkTaskListener results assume load() still returns the listener, so that return type needs a look. The endpoints keep their exact case, such as "social/followingalluser" next to "social/followingAllUser". The parser generics stay raw as they are now. I don't try to tidy them up in the same pass.

Other callers of ApiRequests and of the $JsonParser name probably exist elsewhere in the project and have to move as well. Once no caller is left, the old class can go. FollowCallback is also gaining registration and contact-friend callbacks for the new FollowActionHelper, which already posts through HttpClient.request. That doesn't touch this file's calls, but it confirms the client's request signature I'm relying on.

A test should check that each rewritten call sends the same request as before: the path, the encoding (JSON or form), and the preModuleId and moduleId when given. It should check the timeouts of 10 and 1 seconds, and that the follow request carries both the query params and the optParams body. It should also check that the cache flag reaches load unchanged. For getRecommendByFollowUsers and getTwoDegreeFollowingUsers, a parser round trip should still map a LabeledList to the plain user list.